The request tests only cover the default path. Nothing checks that a transaction still goes out and comes back correctly when the remote "mbsChannel" parameter turns on multi-channel sending. I want a test that turns that switch on through the normal common-parameter response handling, sends a probe request, checks that it completes without error and decodes the expected name, and then turns the switch off again so other tests are unaffected.

MbsRequestTest already sends a ProbeRequest through TxTestSupport.sendAndWait. It checks that the result array has a null error in slot 1 and that the ProbeResponse decodes NAME as "张三". Every existing case runs with whatever the channel parameter defaults to, so the path taken when isEnableMbsChannel is true is never exercised here. I don't want to reach into internal fields to flip the flag. Instead I'll drive it the way production does: call CommonParam.init with the Robolectric application, then feed CommonParam.processResponse a PC0001 response. That response carries a ParamArray entry for AppName "yqt" and ParamName "mbsChannel", and its ParamValue is an escaped JSON string holding result.isEnableMbsChannel. This also exercises the parsing of the nested, double-escaped JSON.

The TimeStamp is set to 20990101000000. That is probably so the entry wins any freshness comparison against stored values, though I should confirm how CommonParam compares timestamps. The parameter is likely persisted in shared state, so I restore it by sending false in a finally block, even if the request fails. A small private helper that builds the response for a given boolean keeps the on and off calls symmetric. The test should pin down that the request completes with no error and that the decoded name matches while the switch is on.